Render and first-frame statistics can carry over when a new EGL context starts. Events timed against the old context then get reported as if they belonged to the new one, which skews the timings. Those stale events should be discarded at EGL start. Separately, the reporter has no way to expose a camera-info event for reporting alongside its other event groups.

Right now ApmEventReporter forwards lifecycle signals to the EventLifecycleCorrector. Examples are onScreenOutputReceiver and onStopEGL. Nothing tells the corrector when an EGL context starts, though. Render and first-frame events that began on an earlier context survive into the next one and produce wrong durations. I'll add an onStartEGL entry point on the reporter that calls a matching onStartEGLInvoke on the corrector. That method clears renderEvents and firstFrameEvents, and logs when CameraLogger is enabled. I'm keeping this a thin delegation because that is how the neighbouring stop-EGL and screen-output hooks already work, so the reset logic stays in one place.

I'll also hold a CameraInfoEvent as a final field, created eagerly, with a getter next to the other event getters. Callers can then fill it in without null checks. The render code that creates the EGL context probably needs to call onStartEGL, and I still need to check where that belongs. A test should start EGL with pending render and first-frame events and then assert that both were cleared.